Two test classes each carry their own copy of "tap the answer box, then type text into it key by key the way a keyboard does". The helper should live once, with the other shared screen helpers, so new tests can type real key events without copying the loop again.

Today `AssetsActivityTest.typeKeys` and the keys branch in `ArriveLeaveQuestionsFragmentTest` both do the same thing. They call `Screens.tap` on an `EditText`, load the `VIRTUAL_KEYBOARD` `KeyCharacterMap`, turn the text's chars into `KeyEvent`s with `getEvents`, and send each one to the box with `dispatchKeyEvent`. Going through `tap` first matters: it idles the looper and checks that the box is really on screen before touching it there, rather than just pushing events at it.

I'll put a static method on `Screens`, beside `tap`, that takes the `EditText` and the text. It takes the box rather than a question, because the fragment test gets its box from `firstInput(pages)`, not from `simple_answer`. `AssetsActivityTest.typeKeys` keeps its `type(question, "")` call, which makes the single answer box appear, and then hands off. The fragment test's else branch becomes one call. A newline in the text should still come out as Enter. I'll keep the behaviour exactly as it is, including what happens if `getEvents` can't map a character. The existing tests that type through both paths are what should show nothing changed.